When a debug boss throws a particle burst from the server, the debug trace does not record it the way it records the boss's server sounds and the helper entities it spawns. Tuning an ability's particles means knowing which code site produced a spawn. I want each such spawn on the trace timeline with its particle id, the boss that caused it, and a hook naming the server call site. A resource edit for that hook should then work: disabling the edit drops the matching particle on the client. That gives particles the same trace and edit workflow that sounds already have.

The trace tests already cover server sounds that become resource hooks, and the Aurora arrow that the Pryzene looses, which shows up in `DebugTraceController.entityCues()`. Particles have no equivalent path. Nothing links a server-side `sendParticles` to the spawn the client later makes, so no cue carries a hook id and no edit can reach the spawn. The cause is that there is no interception point on either side.

I am adding two small mixins that follow the sound pattern rather than instrumenting each ability. On the server, a HEAD inject into `ServerLevel.sendParticles` hands the level, options and position to `DebugResourceHookBroadcaster.particle`. The broadcaster probably records the caller as the hook and ties it to the nearby debug boss. On the client, a HEAD inject into `ClientLevel.addParticle` calls `DebugResourceParticleRuntime.begin`, and a RETURN inject calls `end`. When `begin` returns true the spawn is cancelled, and the runtime has already closed its own state by then, so the RETURN side never needs to run for a dropped spawn. Both injects use `require = 0` so a missed target does not break loading. With two more mixins registered, CompatTest's expected total goes from 13 to 15.

Driving the test through a real boss ability would make the hook id depend on wherever the boss code happens to call `sendParticles`. That would be brittle. Instead I add a private `serverBurst` helper that does exactly what the server mixin does. Because the helper is the caller, the hook id should start with `DebugTraceTest` plus `#serverBurst`, which gives a deterministic name to assert on. On the client side I call `begin` and `end` directly, again mirroring the mixin, using `w.host.clientLevel` and the same coordinates: the boss position with y raised by 1.

The test spawns the boss through the existing `previewAuroraArrow` setup and bursts a white `StarParticleOptions`. It ticks once so the hook reaches the client, then checks several things. The first `begin` must return false. A `ParticleCue` with id "pelsaria:star" must exist, with a hook id beginning with the helper's name and a source entity id equal to the boss's. Next it marks `DebugResourceEditController.edit(hookId, Kind.PARTICLE, particleId)` as disabled, bursts again and ticks. This time `begin` must return true, and `currentEdit()` must be null, which confirms the runtime closed itself when it dropped the spawn.

The edge cases I want pinned are these. An unedited spawn must pass through untouched. A disabled edit must drop the spawn without leaving a dangling current edit. The cue must attribute the spawn to the boss and not just to a position. The separate editor-tab work, which reaches the painter and export screens through the Animation Wand, travels with this change but does not touch this test file.